In BaseActivity, the field and the locals that hold the left header container are named `header_text`, but they actually point at the `R.id.header_left` layout. The name misleads anyone reading or extending the base class about which view is being shown, hidden or disabled. Names should match the view they hold, and `getClassName` has a needless temporary to tidy. Behaviour must stay exactly the same.

At present BaseActivity declares a private LinearLayout field `header_text`. `setVisibility` assigns that field from `findViewById(R.id.header_left)` and makes it visible. `setClickAbale` and `setGone` each declare a local of the same name, shadowing the field, and use it to disable clicks or set the view to GONE. So "text" is wrong everywhere: the view is the left header container. The fix is to rename the field and both locals to `header_left`, matching the resource id. The locals still shadow the field after the rename. I could have those two methods reuse the field, but the field is only assigned in `setVisibility`, so reading it elsewhere could hit null. Keeping independent lookups preserves current behaviour.

The field is private, so no subclass refers to it. I still need a look for reflection or other lookups by name, though those seem unlikely. `getClassName` can return `getClass().getSimpleName()` directly, with the same result. The method names themselves, including the misspelled `setClickAbale`, stay as they are because subclasses probably call them. Nothing observable changes, so existing screens that show or hide the header should behave identically. A quick check that the header still toggles correctly is enough.